Every user-area test class repeats the same login setup (login flag, token "t1", user id 5), and view lookup helpers like `find` and `row` are copied between test classes or imported from one another. Consolidate this so each test shares one setup and one set of helpers, keeping behaviour unchanged.

Right now the card tests, like the wallet, profile, membership, lists and health-share tests, each has a `@Before` method called `logIn` that sets the login flag, token "t1" and user id 5 on `SharedPreferencesUtil`. They also borrow `find` through a static import from `UserListsTest`, and `FeedTest` has its own copies of `find`, `row` and a `picture` helper. I plan to put the login setup and the view helpers on the common base `JobTest`, so every subclass gets them by inheritance. In this class that means dropping the `find` import and the now-unused `Activity` import, and having the setup call the inherited helper.

The setup method has to be renamed. It is named `logIn`. If it kept that name and called `logIn()`, it would override the base method and call itself forever. So I rename it `loggedIn`. One thing to check: `FeedTest` never set a user id, and with the shared helper it probably does now. Its tests need a look to confirm nothing relies on the id being unset. The existing suites passing unchanged is the test here.